The Android app's fragments and view holders still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout, CardView, EditText and similar types. These casts have been redundant since findViewById became generic, so the IDE and lint flag them everywhere. The noise buries real warnings and makes the view-setup blocks harder to read. The basket screen, the address-save screen, the order-detail screen, the location screen and their inner holders should look up views without the casts. Behaviour has to stay exactly the same: same views, same types, same setup order.

Today MyBasketFrag looks views up with explicit casts in several places. The promo-code dialog casts to EditText and TextView. The order confirmation dialog casts its four TextViews. TabSelectionMethod casts the text and image views of the four bottom tabs taken from MainActivity.tab_main. TaxViewHolder and AddressViewHolders cast LinearLayout, TextView, CardView and ImageView. Every one of these lookups assigns to a local or field that already has the target type, so the cast adds nothing. findViewById on View and on Dialog is declared as a generic method returning T, and the compiler infers T from the assignment. That is why lint reports these casts as redundant.

The fix is to drop the parenthesised cast and leave the call and the assignment alone. One alternative is view binding or a binding helper, but that would change how layouts are inflated and touch far more than the cast noise. Another is to suppress the warning, which hides the problem without cleaning the code. Plain cast removal keeps each line's meaning the same and leaves the diff easy to review.

Inference only works when the cast is redundant, so I need to check each case. Where the cast sits on an assignment to a typed local or field, inference picks the same type. Where the result is passed straight into a method call or chained, for example findViewById(...).setOnClickListener, inference can resolve T to View or fail entirely. Those sites should keep their cast. In the lines I'm touching in MyBasketFrag, every lookup assigns to a declared variable, so all of them are safe. The holders' fields keep their declared types: llTax, txtTaxTitle, cardView, rlMain and the rest. Note that rlMain is a LinearLayout despite its name, and the inferred type follows the field, so nothing changes there.

The same cleanup applies to AddressSaveFragment's initView and ShippingHolders, CurrentOrderDetailFrag's initView, and LocationFragment's initView, plus further files. In LocationFragment, viewDeliverylocation is cast to View. That cast is also pointless and can go. Its CoordinatorLayout and AutoCompleteTextView lookups follow the same rule as the rest. In AddressSaveFragment, the ordering comment says setStaticData must run after the view lookups. Removing casts does not reorder anything, so that comment stays true. I also need to confirm the project compiles against an SDK or AppCompat version where findViewById is generic. The compile SDK probably already targets API 26 or later, but that is worth a look. If it doesn't, every edited line except the View-typed viewDeliverylocation lookup fails to compile rather than misbehaving at runtime.

One behavioural subtlety: an explicit cast fails at the cast site with ClassCastException if the layout's view type doesn't match. With inference, the same checkcast is inserted at the assignment, so a mismatched layout still fails the same way at the same place. Null results behave the same too. In TabSelectionMethod, a tab with no custom view still produces a NullPointerException on tab.findViewById, exactly as before.

For testing, this is a pure refactor, so the build itself is the main check: a clean compile with the redundant-cast lint gone. Beyond that, I should exercise the affected screens: open the promo-code dialog and apply a code, place an order so the order dialog shows, switch tabs so TabSelectionMethod recolours all four tabs, and scroll the tax and address lists. That confirms no lookup picked up a different inferred type.